Choosing answers on the school form's hostel spinners records them but changes nothing else on screen. Answering "Yes" to having a hostel should bring up the hostel resident-count questions. The strength page should show the hostel counts for the pupils the school actually has: both for a co-educational school, otherwise boys or girls as chosen. Without this, staff can't enter or see the right counts.

Right now each branch of onItemSelected only copies the selected position into the matching event on host.viewModel: docEvent for the hostel question, certEvent for co-educational, idEvent for gender. Nothing drives the view state, so the answers have no visible effect. For the hostel question I set host.viewModel.isPending to whether position equals 1. Position 1 is "Yes", the list's first entry, so position 0 presumably holds a prompt. Setting it on every selection, not only on a change, lets switching back to another answer hide the counts again.

The strength page index depends on two spinners, and they can be answered in either order. The co-educational branch sets host.resultViewModel.pageIndex to 3 for Yes and to the stored idEvent.position for No (1 boys, 2 girls), else 0. The gender branch updates pageIndex only while certEvent.position is 2, so a gender change can't override a co-educational Yes. Tests should cover both orders and re-selection, including a No answer given before any gender is picked. Separately, the inverse text listener writes each edit box into the other box's field, hostelName and sportName, so that gets fixed alongside.